Screens that drive the loading view pass bare numbers (1, 2, 3) to pick loading, failure or empty states. Readers must guess what each number means, and a wrong digit slips through unnoticed. The calls in this collection screen should name the state they request.

In this activity, showLoading calls layoutLoading.setState(1). The failure path calls setState(2, "") both when the adapter has no data and when the adapter is null. The empty-result branch calls setState(3, "暂无数据") when the adapter holds nothing. The numbers only mean something to whoever remembers LoadingLayout's switch. I will use named constants on LoadingLayout: STATE_LOADING, STATE_FAILED and STATE_EMPTY. They are probably defined with the same values 1, 2 and 3, so behaviour does not change and the messages stay as they are.

I am choosing constants over separate methods such as showFailed(). Callers use several entry points (setState, showState, setStatus), with and without a message argument, and constants fit all of them without widening the API. The same replacement needs to go into every other caller, so I should look for remaining numeric literals, including the comment in the search fragment. There is no new logic to test. A check that each constant keeps its old numeric value is enough.